Every test that touches the school calendar PDF has to opt into the PdfRenderer shadows on its own, and anything that forgets them breaks, including launcher runs that open the calendar. The PDF shadows should simply apply to every Robolectric test.

Today PdfRepositoryTest puts `@Config(shadows = [ShadowPdfRenderer::class, ShadowPdfPage::class])` on `rendersTheCalendarPagesSignedIn`, and CalendarScreenTest repeats it at class level. Any other Robolectric run that reaches the calendar, such as the AppLauncher driving the app through its steps, gets no shadowed PdfRenderer. Adding the annotation to yet another class only spreads the duplication. I want the shadows registered once for the whole test setup, probably in the shared Robolectric configuration. Then I can drop the per-test annotations and their `Config`, `ShadowPdfPage` and `ShadowPdfRenderer` imports here. The import of `StandIn` from the same package stays.

Both existing calendar tests should still pass unchanged, which shows the global registration takes effect. The launcher's tap step also needs to scroll a target into view when it sits inside a scrollable ancestor, so a step that reaches the calendar from the profile tab can click it.